During a video call, the speaker button in the video panel does not reflect the real speakerphone state. It shows as selected just because the video panel is visible, so what users see and what the phone does can disagree, and tapping it gives confusing results. An incoming video call also lays out its screen as if the call were already a live video call. The speaker button should show the actual speakerphone state in both panels. Tapping it in a video call should turn the speaker on and show it selected. An incoming video call should look like an incoming call until it is answered.

In `OneCallView.updateViews(callState, video)` the visible panel is chosen by `video`, and then `speakerText.setSelected(video)` is applied. In other words, the speaker highlight follows the panel type and not the speakerphone. The view already keeps a `speakerOn` value. Mute is already carried across a panel switch by reading the old copy's selected state, so for the speaker I want to use the stored value: `speakerText.setSelected(speakerOn)`. Copying the highlight from the other panel would only pass the wrong state along. I'll also update the comment above `updateViews` so it lists the speaker next to mute as the exceptions to "state is not carried over".

The second part is in `JusCallActivity`. For an incoming call it currently calls `updateViews(s.getState(), s.isVideo())`, which switches to the video panel before the user has answered. The incoming controls are set separately through `setIncomingVisible(!s.isVideo(), incoming)`. I'll pass `s.isVideo() && !incoming` so an incoming video call keeps the normal layout. The incoming-video state text stays as it is. I still need to check that answering a video call later calls `updateViews` with `video` true. Otherwise the call would be stuck in the normal panel.

For the tests, I'll extend the video call test. It finds `call_speaker` inside `call_panel_opration_video`, asserts it starts unselected, clicks it, and asserts it becomes selected and that `AudioManager.isSpeakerphoneOn()` returns true. This guards against the old behaviour, where the button was already selected in video.

In the keypad test I noticed a problem. `a.findViewById(R.id.call_keypad)` may resolve to a copy in another panel, because each panel has its own copies of these buttons. So I'll click the copy inside the keypad and assert that the `normal` panel is visible again.

The conference tests need the same "newest history row" query in two places, so I'll move it into a small helper. The second conference test will then also check that ending the call writes a row with peers "2002;2003" and a non-null `multiparty_call_id`. That path probably needs its own check that history is written when the conference ends this way.